The list binding class for the paid screen calls into the data binding runtime through short, unclear names such as j(), o(), h(), e(), l() and e_2. It also sets the include's parent by writing a field directly. It should use the library's real public names and types instead, matching the sibling list and form bindings being converted alongside it. Today the class is hard to read and check against the library. Its overrides may also not line up with the real ViewDataBinding methods, so rebinding, pending-binding checks and lifecycle handling for the included empty-state layout could quietly break.

Right now the paid list binding builds its include table with a ViewDataBinding.e_2 of capacity 3 and fills it through a(). It maps views with the static l() and marks itself as the included binding's parent by assigning state.k = this. Its overrides have opaque names: j() sets mDirtyFlags to 0x2L, calls j() on stateBinding and then o(). h() reports pending work for itself or the include. q() accepts an androidx.databinding.a_2. p() takes an androidx.lifecycle.m_2. m(localFieldId, fieldId, object) handles field changes, and e() clears the flags and calls stateBinding.f(). The logic is the usual pattern for a layout with one include, but nothing in the names says which library method each one overrides.

The root need is for this class to speak the library's public API. It should use IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn, plus the DataBindingComponent and LifecycleOwner types. I could keep the short names and add comments, but that still ties the class to field and method names that mean nothing to a reader. Renaming only the overrides while still poking state.k would also leave a private field write where setContainedBinding is the supported way to link a child binding. The same goes for calling stateBinding.f() directly instead of executeBindingsOn, which lets the parent drive the child's pass. FeedbackListBinding, BillListBinding and FeedbackFormBinding are moving the same way, so this class should match them.

Two signature details need care, not just a rename. The field-change override's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I have to check that the part of the body I am not changing still reads fieldId and object correctly, and that nothing calls it positionally. setVariable widens its second parameter from a_2 to Object. The body just returns true, so behaviour stays the same, but ListBinding and any callers probably still need a look to confirm that the types match. The slot layout stays as the static comment describes: item_empty at index 0 goes into slot 1, and rv_paid goes into slot 2, for 3 slots. The capacity passed to mapBindings must keep matching the IncludedLayouts size.

Beyond this file, ListBinding and the other generated bindings have to agree on the same names and types, or the @Override annotations will fail to compile. The setLifecycleOwner override must still call super before passing the owner to stateBinding, as its comment says. Other bindings that still use the short names probably need the same treatment so the project compiles as a whole.

A test should inflate the paid list layout and check a few things. After construction, the root's tag under R.id.dataBinding should be the binding, and the included EmptyItemBinding should report this binding as its container. invalidateAll should leave hasPendingBindings true for both parent and include. executeBindings should clear the parent's flags and run the include's bindings. Setting a lifecycle owner should reach the included binding. setVariable should still return true for any id.